The seller's coupon listing probably shows only its first page, so a coupon beyond the first 25 never appears. Sellers with many coupons need to see all of them. A test should guard that the listing's last page loads and every coupon shows up.

The seller coupon listing in CouponListingSources.MainListingSources pages its results 25 at a time. Going by the test comment, a coupon created past that count belongs on a second page. My guess is that the last page is never fetched, or is dropped when it holds fewer than a full page, so such a coupon stays hidden. Whether the fault lies in the paging source or in how the listing is assembled still needs a look. Either way, the behaviour I want to lock down is that every coupon ends up listed.

To test it, I set a separate channel, "shop-coupon-pages", so coupons from other tests don't skew the count. I create 26 coupons through CreateSellerCouponUseCase, all valid until tomorrow, which is one more than a page. Then I build the listing the same way the main listing sources build it, wait with the existing shown helper until 26 ids are present, and assert that exactly 26 appear. A short partial last page, here a single coupon, is the edge case the test pins down.